When the app is opened from a Branch link, the splash screen marks the session active but never moves on, so the user is stuck on the splash screen. Users arriving from a link should get the same onward navigation as everyone else.

In the Branch referral callback, when referringParams has "+clicked_branch_link" and getBoolean returns true, the code only sets isActive = profileComplete on screenConfig when screenConfig is a SessionManager. Nothing else runs on that branch. The false branch calls navigateAfterSplash(onboardingRequired, profileComplete), and a non-boolean value throws JSONException and is caught. So the users most likely to be arriving fresh from a link are the ones who stay on the splash screen. The comment describes that behaviour, so it has to change with the fix.

The fix is to call navigateAfterSplash with the same arguments right after the session flag is set. It has to come after the flag so the next screen sees the active session. I could pull the call out of the if/else, but that would widen the change. Moving it after the try could also bring the JSONException path into navigation, which the comment says is skipped, and I don't want to change that here. A test should check that a true "+clicked_branch_link" sets isActive and navigates exactly once, and that the false case still navigates.